The WiFi API reports its failures through `WDErreurManager.a(...)`. That is a one-letter name that tells a reader nothing. The same kind of name is used across the framework. Error reporting in this class should go through a clearly named entry point, so the code can be read and maintained. Behaviour must stay the same.

In WDAPIWiFi there are three failure paths. One is when `wifi().addNetwork(c)` returns a negative id. The other two are the `NumberFormatException` handlers around the identifier parsing. Each path calls `WDErreurManager.a(context, message, detail)` and then returns an empty `WDChaine` or `WDBooleen(false)`. The call is fine. Only its name is the problem: `a` says nothing about what happens. The wider effort is renaming opaque framework symbols to descriptive ones: exception classes become `BluetoothException`, `HardwareException` and `WDException`, and the sensor class becomes `SensorHelper`. As part of that, the error-reporting method becomes `signaler`. I keep the same three arguments and the same return values after each call, so nothing changes for callers.

This is a rename, not a wrapper kept beside the old name. That means every caller has to switch in the same step, or the build breaks. WDAPIDivers and WDAPIMedia already move to `signaler`, and I still need to search the project for any remaining `WDErreurManager.a` calls. There is no new logic to test. A compile plus one existing WiFi failure path should confirm the same error message and detail still arrive.